The null checks in BackStackEntryProvider, and in the related view models, coroutine lambdas and adapters, go through an opaquely named helper, j1.w_2, with cryptic methods like d, f and g. That makes it hard to see what each check does. They should use the standard Kotlin runtime null-check calls so the intent is readable and consistent across the codebase.

In BackStackEntryProvider.invoke() I take the NavBackStackEntry from the lazy backStackEntry, pass it to w_2.d with the message "backStackEntry", and then return its view model store. The name w_2.d says nothing about what it checks. In other classes the same helper appears as f, g and b. From the call sites, g probably checks parameters, d and f probably check expression results, and b probably tests equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, checkNotNullParameter for constructor arguments, and areEqual in PeopleItem.equals. Adding an alias around w_2 would keep the indirection.

I keep the message string and the order of calls unchanged, so any failure still names "backStackEntry". I also replace the import. The NavUtils Javadoc that mentions w_2.d must be updated too. I still need to check that no other callers of w_2 remain. A test should confirm that invoke() returns the entry's view model store and that a null entry throws with the same message.